The shared helpers this doctor-list screen uses have vague names. The layout-manager factory doesn't say what kind of layout it builds, and the doctor section helper doesn't say what grouping it produces. New screens such as the dual-referral doctor chooser and the follow-up plan screens are adding more callers. The helpers should have names that say what they return, and this screen should keep behaving exactly as it does now.

This activity asks RecyclerViewLayoutManagers.createLayoutManager(this) for a layout manager in two places: the doctor list and the project-choice popup's list. When the doctor request returns a non-empty result, it fills doctorListAdapter through DoctorSectionUtil.toSectionList(result). Neither name tells a reader what comes back. The factory is probably a plain vertical LinearLayoutManager, and the section helper builds the header-plus-doctors sections this duty-clinic list shows. The new screens (the dual-referral doctor chooser and the follow-up plan list and details) already call the factory by its clearer vertical-linear name. So I am renaming the helpers at the source and moving every caller over, rather than leaving the old names as aliases. Two names for one thing would invite drift.

The edit here only switches the three call sites. The empty-result branch, the refresh handling and the popup's dismiss logic stay as they are. I still need to sweep the rest of the project for callers of the old names, since the build breaks on any I miss. A check should confirm that both recycler views still scroll vertically and that the grouped doctor list renders the same headers and rows for a given response as before.